The dashboard has no way into the notification inbox. A user can reach the wallet, waybills, loads, bookings, load registration, vehicle and profile, but nothing leads to their notifications. A labelled dashboard button is wanted so users can open the inbox and read what was sent to them.

In ContentScreen the dashboard pairs two parallel arrays: a `labels` array of string resources and an `actions` array (info, edit, delete, favorite, unfavorite, tag, copy, album, comments, rating, search, similar, location, bulkEdit, reload). The loop shows a button only for non-null actions. Slots with a 0 label carry no text. The eighth slot, `album`, now has label 0. The new inbox screen's top bar already uses `R.string.dashboard_notifications`, so reusing that string for the button keeps the two names in step.

I fill the eighth label with `dashboard_notifications` instead of adding a new slot. Appending would shift the alignment with `actions` and with the trailing `receipt_reload` that pairs with `reload`. The dashboard route still has to supply an action in the `album` position that navigates to NotificationInboxGraphRoute, and that wiring probably needs a look elsewhere. A test should check that the button appears with the notifications label when that action is present, stays hidden when it is null, and opens the inbox.